The module's background jobs don't share one job type: PosTask implements JsonTask, while sibling job classes use other interface names for the same "run and return a JSON object" contract. Its helpers also carry unclear names like customerPayment2. I want every job class to use one common job interface and to call descriptively named helpers, so the pool runner handles all jobs alike and readers can tell what each kind does.

PosTask stores a PosReactModule and three strings and switches on kind. Kinds 0 to 5 call customerPayment2, posDelivery2, customerLoyaltyAction2, vanAction2, stockCountsAction2 and productSave2. Every other value, negatives included, falls to providerAction2. The trailing "2" says nothing about what each helper does. JsonTask is one of several names for the same single-method contract: something whose run() yields the JSONObject a bridge call resolves with. That contract is what PosReactModule.run passes to the network or disk pool. I could keep JsonTask and have the other job classes adopt it. Instead I'm moving everything, including the customer-orders, kitchen, sync, refund, linked-draft and stock-request jobs and ErrorReporter's version job (kind 5), onto one freshly named interface whose doc lists the old names. That leaves a single contract to follow.

The kind numbering must not change, because callers pick actions by number and the comment warns about renumbering. The default branch also has to keep catching everything outside 0 to 5. The matching static methods in PosReactModule need renaming too. run and runBody have to accept the shared interface, and any leftover references to JsonTask still need a look. Tests should pin down that each of kinds 0–5 reaches the right helper with the module and arguments in order, that values like 6 and -1 reach the provider action, and that a result or exception comes through run unchanged.